The edit trackers behind the calendar input screens (medical, ovulation, body, main) hold a field called just `state`, which the view models set to `EditState.EDITED` when the user changes a value. Next to `current`, that name does not say which state it means, and it reads ambiguously wherever trackers are handled. I want the field renamed so its name says it holds the edit state. Every screen must keep marking fields as edited and notifying bound views exactly as it does today.

In this view model each medical setter follows one pattern. It takes the field's `EditTracker` from `calendarInputMedicalData` and compares `tracker.current` with the new value using `ObjectUtils.areEqual`. Only when they differ does it store the value, set `tracker.state = EditState.EDITED`, and call the matching notify method (`notifyHospitalEdited`, `notifyMedicineTypeEdited`, and so on). The hospital, medicine-use and supplement-use setters handle Booleans. Medicine type, supplement type and treatment handle Strings inside text-change callbacks. The only problem is the name: `state` says nothing about what kind of state the tracker holds.

I am renaming the field on the tracker itself to `editState`. Writers already assign the public field directly, so I keep that style rather than adding a setter, and the change stays mechanical. A Java field rename breaks every unchanged use at compile time, so every write site has to move together. That covers the six here, the ovulation, body and main view models, and probably the code that reads the state when saving or resetting, which still needs a look. The compiler should catch all of them, except any reflection- or serialization-based access keyed on the old name, which I should search for.

The behaviour stays the same. The equality checks, the assigned values and the notify calls are untouched; only the field's name changes. A test for one Boolean setter and one String callback should pin down two cases. Setting a different value marks the tracker EDITED and fires the notification. Setting an equal value leaves the tracker's edit state unchanged and fires nothing.